In the APK export code of DetailActivity, the local variable holding the export destination is called `targetDir`, but it holds the full path of the `.apk` file, not a directory. The misleading name invites mistakes when someone edits the copy or media-scan logic. It should be named for what it actually holds, with no change in behavior.

The code builds a string from the public Downloads directory, an "apks" subfolder, the package name and the version code, formatted as "<package>_<versionCode>.apk". It then wraps it in `new File(...)` as `downloadFile` and passes it to `FileCopier.getInstance().copyFile`. The comment right above already says it is the target file. Calling it `targetDir` suggests someone could append a file name to it or call `mkdirs()` on it, which would create a directory named like the APK. I'll rename it to `targetPath` and update its single use.

This is a rename within one method, so the format string, the `Locale.getDefault()` argument and the copy call stay as they are. No test should change behavior, and the existing export path should still produce the same file. I'm doing the same kind of clarity rename in `SearchViewHelper.setQuery`, where `compat` becomes `trimmedQuery`.